Removing or looking up tasks in the task pool is not reliable when several threads use it at once. Removing by ID checks for the task and then fetches it as separate steps, so two callers can both see it as present, which can end in a null scheduler or a double close. Removing or finding by plan code walks the map while other threads may change it. Pool operations should behave correctly under concurrent use.

Today removeScheduler calls containsKey on schedulers, then get, then remove, then close on what get returned. Each call on its own may be thread-safe, but the sequence is not atomic. Two threads removing the same id can both pass containsKey. One may then get null and fail on close, or both may get the same TaskScheduler and close it twice. The fix is to call remove once and use its return value, closing only when it is not null. That also keeps the existing comment true: the entry leaves the map before close() cancels its pending run. removerSchedulerByCode and getSchedulerByCode iterate schedulers.keySet(), and a concurrent put or remove can break that walk.

Since schedulers is probably a Collections.synchronizedMap, manual iteration needs a lock on the map itself. So I wrap both loops in synchronized (schedulers) rather than add a separate lock object that the map's own methods would ignore. I still need to check the map's real type and whether any other method iterates it unguarded. Whatever work the by-code loop does per entry now runs under that lock, so I should check it does nothing slow or reentrant there. Tests should show that concurrent removeScheduler calls on one id close it exactly once with no exception. They should also show that removing by plan code while other threads add tasks never throws a ConcurrentModificationException.